The learn-more toolbar fragment no longer matches the shared code it builds on. The base toolbar fragment, the home controller's Dagger component, the events subcomponent, the resource helper, the fragment builder and the layout binding have all had members renamed or reshaped, for example title as an overridable function rather than a property. This fragment still uses the old forms, so it stops compiling and blocks the build. It should work against the current APIs and behave exactly as it does today: same title, navigation icon, FAQ link, loading states and injection timing.

Today the fragment lazily creates its EventsSubComponent through a getter that calls plus(EventsModule()) on the home controller component. It injects itself in onPreInit through injectLearnMoreToolbar, before the view exists, so openUriProvider and telemetry are ready before any option listener fires. It overrides title as a property, reads strings through ResourceHelper.getStringById, returns binding.multiStateFrameLayoutLearnMore as the multi-state layout, overrides getNavigationIcon, and its Builder overrides build(). The shared pieces behind all of these have changed, so each override and call now points at something that is gone.

The sibling fragments are being moved the same way. EditAccountsFragment now reaches its subcomponents through me(...) and account(...), overrides getTitle() and getNavigationIconRes() as functions, and builds through build2(). I follow that pattern here and do not add local shims that keep the old names alive. The home component's factory for this subcomponent becomes events(EventsModule()), and injection goes through the subcomponent's plain inject(this). The reason for the name build2 is unclear, but it is the override the base Builder now exposes, so I use it.

Behaviour has to stay the same. Injection stays in onPreInit, after super.onPreInit(). The navigation icon function still sets the content description on every call before it returns R.drawable.ic_arrow_back. The Builder still assigns the subcomponent after the super call, and a fragment the system recreates still starts with the field null and builds its own through the getter. The binding field name comes from the view id in the layout XML, so stateLayout only exists if that id was renamed too. I still need to check the layout file, and any other caller of the old binding field or of injectLearnMoreToolbar.

A test should check four things. Injection has happened before the options are wired. The title resolves to R.string.learn_more. Tapping the FAQ option opens the URL from R.string.faq_link. Building through the Builder and recreating the fragment both end with a working subcomponent. Beyond that, a clean compile of the module is the main signal.